Tests in the shared test base leak state into the next test. Network answers that are still arriving after a test ends get delivered to the next test's screens. Two background services also keep their "already running" flags set, so a later test that expects to start them sees them as busy. Each test should begin with a fresh request queue and with those services marked as stopped, as a new process would.

The teardown in AppTest already clears some static singletons by reflection, resets QuickBitUpdateService.IS_RUNNING, and empties Otto's Bus handler and producer maps. It does nothing about VolleySingleton, whose static mRequestQueue and mInstance survive from one test to the next. Any request still in flight therefore completes on the shared queue and calls back into whatever the next test has on screen. The fix is to stop that queue and null both statics so the next test builds a new one. I null the queue only after stopping it, and only if it is non-null, because a test that never touched the network leaves it unset. The fields are private, so I reach them by reflection, the same way the teardown handles the other singletons. I do not add a reset hook to VolleySingleton just for tests.

The same trap that the QuickBitUpdateService comment describes applies to ImportOldLecturService and NewClassroomMappingService. A service that stops itself is not destroyed under Robolectric, so its flag stays up. ImportOldLecturService.IS_RUNNING can be assigned directly. NewClassroomMappingService keeps its flag in a private field spelled sIsStartted, so I set that by reflection too. A test should start one of these services, finish, and then check that a following test can start it again. Another test should show that a response arriving late is not handled by the next test's activity.